The Robolectric test helpers cannot put a seed account in a logged-in state. Tests that touch groups, discussions or disturb settings need a real user from the backend, saved the way the login screen saves it. Without that, such code paths cannot be exercised.

TestUtil currently only offers waiting helpers, such as waiting for the next started activity through shadowOf. New code paths, for example loading groups and checking whether a peer has disturb turned on, read EyuApplication.I.getJyUser().getPersonid(). Tests therefore need a saved user, and they need it before those paths run. Faking a JyUser would drift from what the backend really returns. Driving LoginNewActivity through the UI would be slow and fragile. I would rather post the credentials straight to HttpActions.LOGIN with a plain OkHttpClient and handle the result the way the activity does, and that handling probably still needs checking against the activity.

The helper runs synchronously on the calling thread and throws on failure, which suits test setup. The seed accounts share the password "123456". The helper builds the user with JyUser.parseJSONNotSave and stores it under "eyu.user" via saveObject. It also stores the "identifier" field in EyuPreference so that IM lookups can find it. If the backend rejects the login, the parse or the later reads will fail loudly, and that is acceptable in a test. A test should show that after login getJyUser() returns a user with a personid.